The "Carrello" button in the main menu's second navigation panel does nothing when tapped. Users should be able to open their carts from it: first a list of accounts that have carts, then that account's carts. The cart test should cover this path.

In NaviFragment, the second navi menu wires click listeners for btnSincro and btnProfili, but not for btnCarrello. Because of that, a tap on BtnSMenuCarrello never reaches onClick, and the switch has no case for it anyway. So the fix is to register the listener next to the others and add a case that calls UtilityClass.callCarrelloFragment with the "Carrello" title, the current title text and mDbase. That follows the pattern of the BtnSMenuAroundMe case rather than adding a separate handler. I still need to check that callCarrelloFragment opens the account list and that choosing an account leads to the CarrelloCauFragment.

In CartJobsTest, the test that creates a cart for CLI001 with reason ORDCL is extended. After it, I go back with HomeBtn, click BtnSMenuCarrello and let the screens go idle. Then I tap "CLI001 - Alimentari Rossi S.r.l." and assert that the fragment tagged "CarrelloCauFragment" is visible and that "ORDCL - Ordine cliente" appears among the window texts. This pins down the full path from the main menu to the account's carts.